In CurveFragment, some local names are throwaways. The role checks in onLoad use the flags is1 and is2, and the station-header callback uses r and f2. These names make the code harder to read and review. I'd like this fragment tidied up, along with the similar spots in the neighbouring equipment and station screens, so that the names say what they hold. Behaviour should stay exactly the same.

Right now onLoad reads the "role" extra and stores two booleans, is1 and is2, for whether it equals "4" or "5". It then combines them with the non-short-circuit | to decide whether StationID comes from the fragment arguments or from the activity intent. The flags are used only once, so I can fold both equals calls straight into the condition. I'll keep the | operator. Both sides are plain equals calls with no side effects, so changing to || is possible, but it isn't needed for a readability pass and it would mix a logic edit into a rename.

In the chart-top callback, r becomes result and f2 becomes capacity, since it is the formatted capacity that feeds rongliang. The replace-then-substring expression keeps its form. It still trims using the length of the formatted string before the comma replacement. That is safe because replacing one character with another leaves the length unchanged. The other screens get the same kind of renames: str becomes sn, str1 becomes shortAlias or shortSn, and anInt becomes roundedPower. In EditStationActivity, the time-zone list field data becomes timeZoneList, and I need to check every reference there. There are no new tests to write. The useful check is that the station-ID source per role and the text in the header labels stay unchanged.